The box order screen has three problems. When a promo code is entered before the destination, the price shown on screen includes the discount, but the order always sends "0" as the voucher code. Tapping "pick up now" a second time unchecks it, which leaves neither pick-up option chosen. If the geocoder has not yet given the pick-up point an address, pressing Pesan crashes instead of doing nothing.

The wanted outcome is that the promo code reaches the order, "pick up now" stays checked, and Pesan waits quietly until the pick-up has an address. Tests should cover all three.

In BoxOrderActivity, btPesan() builds the place-order map with voucher_code hard-set to "0". A promo that was validated and priced is therefore dropped when the order goes out. The field voucher_code is probably already set by the promo validation flow, but I still need to check that it starts with a sensible default when no promo is entered, so the order doesn't send "null". btPesan() also reads addressCurrent, and its own comment says get(0) throws on an empty list. When the geocoder has no address, which the UI shows as "Waiting for Location", the button crashes. The cbAmbilSekarang handler only acts when cbAmbilNanti is checked. Otherwise the platform's own toggle unchecks the box and nothing checks it again.

For the checkbox, I move setChecked(true) out of the condition so it always runs. I do the same in cbAmbilNanti for symmetry. This beats wrapping the views in a RadioGroup, because the date-row visibility logic stays where it is. For the pick-up address, I return early when addressCurrent is null or empty, before the loading dialog is shown. That way no dialog is left spinning and no request goes out. I could instead disable the button until an address arrives, but that means tracking button state across several geocoder callbacks. For voucher_code I send the field.

The first test is the edge case from the task: the promo is entered before the destination, and then the tab is switched to Box Sedang. It should pin several things. The medium price includes the 10000 discount. getPrice is called with id_product 32. The order carries id_product 32, the discounted total_amount, voucher_code GAMAHEMAT and tipe_pemesanan 1. The checkbox stays checked after a second tap.

The second test turns on DeviceGeocoder.noAddress. It checks that the start field reads "Waiting for Location", that a price still arrives, and that tapping Pesan starts no activity and sends no getPlaceOrder. SendOrdersActivity has the same pick-up address dependency behind its next button, so it gets a matching test: with no address, the next button starts nothing.